The product API helpers configure their requests through calls named only `a(...)` and `b(...)`. One name covers two different settings, a cache lifetime taking a long and a flag taking a boolean, so a reader cannot tell what a request is set up to do without digging into the request class. I want these request settings written in readable terms: the one-week cache lifetime, caching on, and retrying on server errors. Every request must keep exactly the same configuration as today, including which flag each `shouldCache` branch turns on.

In `requestCategories` and `requestBrands`, each request gets a one-week value through `request.a(7 * 24 * 60 * 60 * 1000L)`. If `shouldCache` is true it then gets `a(true)`, and otherwise `b(true)`. The second categories method sets only the long value and neither flag. The overloaded `a` is the main trap: `a(long)` and `a(boolean)` look like one call but do unrelated things. What `b(true)` means is unclear from here, and the comments only say that one of two flags is set.

I am moving these calls onto the descriptive `GsonRequest` setters: `setCacheTtl`, `setShouldCache` and `setShouldRetryServerErrors`. The local variable changes from `Request` to `GsonRequest` so those names resolve. I considered keeping `Request` and adding comments at each call, but comments drift, and the other helpers such as `HomePageApi` and `BestSellingApi` are moving to the same setters. `RequestManager.add` takes a `Request<T>`, so passing a `GsonRequest` should still compile, though the raw type probably draws an unchecked warning.

Behaviour must not move. The TTL value, the branch on `shouldCache`, and the flagless second categories method should all stay as they are. I should not slip a `setCacheSoftTtl` call in here just because `HomePageApi` makes one. A test should check each method's queued request: the TTL of 604800000 ms, the cache flag on and retry off when `shouldCache` is true, the reverse when it is false, and neither flag set on the second categories request.